Calling updateMovPdv with a MovPdv whose payment-movement id (idMovpgto) is null throws a NullPointerException before anything is saved. A null id should be accepted and stored as null, and an id of 0 should still be stored as null.

At the start of updateMovPdv, getIdMovpgto() is compared with == 0. The getter probably returns a boxed Integer, so that comparison unboxes it, and a null value throws a NullPointerException. The comment there even warns callers not to pass null. That leaves the caller to guard against it, which is fragile, and a movement with no payment id is a plausible input. The intent is only to turn 0 into null, so null should simply pass through unchanged.

I'll put a null check ahead of the zero comparison in the same ternary, so that a null or 0 id becomes null and any other value is kept. Changing the comparison to equals would also work, but the short-circuit null guard keeps the line's existing shape. I'll also update the comment to say a null id is kept as null. The parameter binding below stays the same. A test should cover a null id, which must not throw and must bind null, a 0 id, which must bind null, and a non-zero id, which must be kept.